BottomDialogActivity announces itself three times: when it is created, when back is pressed, and when it is destroyed. Each time it calls a method named `e` on the EventBus, and it is unclear that this name belongs to the library's API. These events should go out through the bus's normal publish call so subscribers get them. Other screens also need a way to open this dialog with a chosen fragment class and an optional argument bundle, and today they have none.

The activity publishes three events through `EventBus.getDefault().e(...)`. It sends `BottomDialogNavigator` in onCreate, `BottomDialogLauncher` in the non-finishing branch of onBackPressed, and `BottomDialogController` in onDestroy before `super.onDestroy()`. The new WeChat entry screen publishes with `EventBus.getDefault().post(...)` on the greenrobot bus, so I switch all three calls to `post` and keep the event objects and their positions as they are. Other files are getting the same kind of cleanup of short, unclear names, such as the `Intrinsics` calls and the picker builder methods, so this fits that work.

The intent keys FRAGMENT_CLASS_KEY and BUNDLE_KEY are private in the companion. Callers cannot build a correct intent without copying the strings, so the launcher belongs in the companion, next to the keys. It takes an Activity rather than a plain Context, so `startActivity` needs no new-task flag. A `Class` is Serializable, which matches how onCreate reads it back with `as? Class<out Fragment>`. If the extra is missing or is not a Class, that cast gives null and no fragment is shown. The bundle may be null, and putting a null Bundle extra is allowed. I still need to check how the fragment-building code handles a missing bundle, and I need to find existing callers that build this intent by hand and probably move them over. A test should check that each of the three events reaches a subscriber at its point, and that a launched dialog shows the requested fragment with its arguments.